When a request has no data-permission codes, or those codes exclude no fields, the filter's cleanup path ends the method early. Exceptions thrown further down the chain are then silently lost. Such requests should let those exceptions reach the caller.

The filter runs `filterChain.doFilter` in a try, and the excluded-field handling sits in an anonymous block inside the `finally`. That block leaves early with `return` when `marsAuthorityCodes` is empty or when `marsAuthorityExcludedFieldDetailService.findByMarsAuthorityCodes` gives back no fields. A `return` inside `finally` throws away any exception still in flight from the try. So a controller or downstream filter failure on a request without data permissions disappears, and the caller sees what looks like a normal completion. If anything follows the block in the `finally`, those returns probably skip it too.

I want to leave the block without leaving the method. I'll label the block `excludedFieldBlock` and change both returns to `break excludedFieldBlock`. Inverting the two checks into nested ifs would also work, but it would push the whole field-writing section one or two levels deeper. The labelled break keeps the logic and layout as they are. Tests should cover two cases. First, a downstream exception with no authority codes still propagates. Second, a request with codes but no excluded fields also propagates a thrown exception. Normal requests should behave exactly as before.